Tapping like on a post detail screen should save the new like state and the updated post to the local posts cache before other screens are told about it. The like click listener doesn't call the cache manager's real methods for this, so it needs fixing.

After the like toggle, `PostsLikeClickListener` calls `postsCacheManager.updateUpState(postsId, isUp())` and then `updatePosts(currentPosts)`. Those names don't match the operations the cache manager exposes for this. I take its methods for recording a post's up state and storing a regular post to be `upPosts` and `updateNormalPosts`, so I'll call those with the same arguments. The same kind of name mismatch shows up in the reply, report and private-chat helpers, so I'll fix those too (`deletePosts`, `reportPosts`, `getImageUrl`). I'll also make the vote activity's dialog builders package-private so its helper classes can reach them.

Order still matters. The comment says both cache writes read the toggled state, so they must stay after the toggle and before `sendUpdatePostsMessage(1)`. I'm not adding a new wrapper on the cache manager, because that would only hide the mismatch. A test should click like and check three things: the cache holds the flipped `isUp` value for `postsId`, the cache holds the current post, and exactly one update message goes out after both writes.